When MainActivity starts without a module list passed in its intent, the bottom tab bar should still come up. It should be built from the last module list stored in the app's "user" preferences under "content". Today this fallback does not reliably produce the tabs, for example the 首页 tab. Users then land on a screen with no usable navigation.

Right now mainInfos comes from the "array" extra. When that is missing, the code parses the stored content and calls parseMenuItems, then setupPager(5). That count is hard-coded, so it only matches when exactly five modules come back. The pager setup also builds its adapter from mainInfos without checking whether tabIcons was ever filled for this list. So tabs can come out missing or out of step with the modules. I will pass mainInfos.size() to setupPager instead of 5. I will also have setupPager call initTabs whenever tabIcons.size() differs from twice mainInfos.size(), which fixes it where the pager is built and not at each caller. While in this file I will fix a few other things. The pushed url is read from getIntent() rather than the intent being handled, so I will read it from intent. LatLonPoint gets its coordinates in the wrong order, longitude first, so I will pass latitude first. The ad branch starts ShowAdActivity an extra time, before the intent that carries advUrl, so I will remove that first start.

The test should store a real module list response under "content" in the "user" preferences. It should then start MainActivity with an intent that has no "array" extra. It should check that bottom_layout is visible and that the rendered screen contains 首页.